The serialization code for the properties type copies each field into a throwaway local (_tmp, _tmp0) just before writing it out. The same kind of one-use locals clutter the unmarshalling handlers elsewhere. This makes the code harder to read. The cleanup must leave the XML output exactly as it is.

Right now serializeBody assigns _Name to _tmp just before opening the "name" element and _Value to _tmp0 just before opening the "value" element, and passes each local to context.text. Nothing else touches the locals between the assignment and the use. I can pass _Name and _Value straight to context.text and drop the locals. The element names, the namespace URI, the "Name"/"Value" labels, and the handling of conversion exceptions through Util.handlePrintConversionException all stay as they are. One edge case is whether the fields could change between the assignment and the call. Only startElement, endNamespaceDecls and endAttributes run in that window, so this is probably not a concern, but it is worth a glance.

In the creation type's unmarshaller I'm doing the same thing. The shared `h` variable goes, and each call chains straight onto context.getCurrentHandler(). A test should round-trip a properties element with name and value and check that the serialized XML matches the output from before the cleanup.